The receipt screens read the business name, address, city, phone number and the receipt number from preferences using string keys typed out by hand. The same keys are repeated in the laundry, hotel, transport and internet screens, so a single typo would quietly lose the saved value on one screen. Preference modes are passed as a bare 0, and font embedding as a bare true, which hides what they mean. The readability of these screens should improve and the keys should have one shared definition. Nothing should change for the user: saved business details, receipt numbers, fonts and PDF output stay exactly as they are now.

In LaundryActivity, when the boolean preference "PAID_VERSION" is set, onCreate fills lndcomp, lndadrs, citystate and lndphn from preferences under the literal keys "BUSINESS_NAME", "BUSINESS_ADDRESS", "BUSINESS_CITY" and "BUSINESS_PHONE_NO". It also fills rcnumb from "KEY_RECEIPT_NUMBER", falling back to 1. The hotel, transport and internet activities repeat the same literals. Elsewhere in the class, generate, generatePDF, the currency lookup, createHeading and the font loader all open "MyPref" with mode 0, the "setdrop" preferences are opened with mode 0, and each of the ten font branches calls BaseFont.createFont with WINANSI and a bare true.

Nothing here is broken. The problem is that the keys are shared data across several screens, and they are spelled out separately in each one. They also have to match whatever screen writes them, probably a settings screen, which I still need to check. A misspelling would not cause a compile error. It would just return the empty default, so the business fields would come up blank on one screen. Putting the keys into one shared constants holder in the util package, next to SharedPref, turns that kind of mistake into a compile error. I am keeping the change limited to the business-detail keys and the receipt-number key because those are the ones read in several activities. "PAID_VERSION", "MyPref", "one", "Ctype", "setdrop" and "setdrive" stay as literals for now. Moving them too would make the change larger without any clear gain.

The 0 passed to getSharedPreferences is the value of MODE_PRIVATE, so I will use the name. Because the activity probably inherits from Context through BaseActivity, the unqualified MODE_PRIVATE should resolve here. Some other activities spell it Context.MODE_PRIVATE. Both forms mean the same value. In the same way, the true passed to createFont is what BaseFont.EMBEDDED stands for, so naming it tells the reader the fonts are embedded in the PDF without changing what happens. I am not converting the long if/else chain over the font index into a lookup table. That would change the structure, and this work is only about naming. The existing comment still holds: any index outside 0–9 leaves bf unchanged.

The main edge case is stored data. The new constants must hold exactly the old strings, character for character, or users who upgrade would lose their saved business details and their receipt counter. The receipt-number default in this file stays 1. The other activities move to a named default, and that constant should also equal 1 so every screen starts the counter at the same value.

Other things need to change along with this. The hotel, transport and internet activities need the same import and key replacements. Whatever code writes these keys, and whatever increments KEY_RECEIPT_NUMBER, should use the same constants too, otherwise the duplication remains on the writing side. I still need to find those writers and update them. The import of the constants class goes next to the existing SharedPref and TransferData imports.

A test should check that each key constant equals its previous string literal and that the default receipt number is 1. That locks in compatibility with values already stored. A simple instrumented check could also write the business fields under the old literal keys, open the laundry screen in paid mode, and confirm the fields and the receipt number fill in as before. For fonts, generating a PDF with each index from 0 to 9 and confirming the font is embedded would show that naming EMBEDDED changed nothing.